The recompose wrappers call `updateChangedFlags` through several different holder classes. `ChangeFlags`, `RecomposeFlags`, `RecomposeScopeImplKt`, `ChangedFlagsKt` and `f1.y_2` are all in use. This makes the restart path hard to follow and easy to get wrong. Every wrapper should reach the helper through one consistently named holder.

In `DispatchingLambda`, both branches of the kind switch compute their changed value as `ChangeFlags.updateChangedFlags(count | 1)`, using the `runtime.ChangeFlags` import. Kind 0 builds the navigation host call. Any other kind builds the detail-screen call. Other wrappers do the same thing through `RecomposeFlags`, `RecomposeScopeImplKt`, `ChangedFlagsKt`, `composer.ChangeFlags` or the unclearly named `f1.y_2`. One wrapper calls `ChangeFlags.normalize` instead. All of these are the same operation under different names. I'm settling on `runtime.ChangedFlags` as the single holder, since it sits in the runtime package next to `ComposerScope`.

The fix here is only the import plus the two call sites. The `| 1` before the call and the arguments stay exactly as they are, so that recompose behaviour does not change. Other files need the same rename. `ComposeLambda2` is a special case because one of its call sites ORs 1 after the call, not before, and that order must stay. I still need to confirm that `runtime.ChangedFlags` really exposes both `updateChangedFlags` and `normalize`, and that the old holders get no new callers. A test should check that a stored value with bit 0 set still gets forwarded with bit 0 set.